The layout test still requires that meters-visible and scene-scroll-position changes notify listeners, including that setting an unchanged value stays silent. That listener behaviour is being removed across these property tests, so this test should go too. The suite should describe only the behaviour still wanted.

Right now layoutStoresEachChangeAndTellsItsListeners builds a Layout and registers a meters-visible listener and a scene-scroll-position listener. It calls setMetersVisible(true), then setSceneScrollPosition(12) twice. It checks that the values were stored and that the listeners heard exactly true and 12, so a repeated equal value must not fire. The same kind of check is coming out of the preset-parameter, icon-text-label, value-holder and text-editor tests. Keeping this one would hold Layout to a contract the rest of the suite is letting go.

I could keep just the isMetersVisible and getSceneScrollPosition assertions. But the test exists to cover change plus notification, and plain storage is probably exercised elsewhere, so I am dropping the whole method. The neighbouring named-setting test stays as it is. Afterwards I need to check whether ArrayList, List, ValueEvent or assertTrue are still used in this file, and remove any import that is no longer needed.